Tests for the waiter sign-in screen have to start with the server connection configured but nobody signed in yet. The shared test setup only offers a helper that sets the server and signs waiter 7 in at once. Without a server-only state, the sign-in flow itself can't be tested.

In AppTest, signedIn() writes the server settings (cIPLocal set to 127.0.0.1:1433 and cDataBase set to Restaurante_MDS) to SPClass. In the same call it stores user 7, the name "Ana López" and branch 1. LoginActivity now checks the waiter's credentials against the server through the Consulta_Login_Mesero procedure and only then writes user, name and sucursal. So a test of that flow, such as one that starts from the launcher intent, needs a connection with no stored waiter. If the waiter were already present, the test could not tell whether the login wrote those values.

I'll move the two connection keys into their own static server() helper and have signedIn() call it before writing the waiter keys. That keeps every existing caller behaving exactly as before, and it avoids copying the connection keys into new tests. The new test should pin down the empty-fields toast, the wrong-password toast with the screen still open, and, after a correct password, that the screen finishes.